The Repro setup logging gets its tag from a DebugLog helper with the unclear one-letter name `a`. It packs the tag and the message into a hand-built String array. Callers should name the class-tag helper clearly and pass the tag and message as separate arguments, matching the other utilities, so the logging is readable and consistent.

Right now `logTag` is built with `DebugLog.a(ReproUtility.class)`, and each `DebugLog.d` call wraps the tag and the message together in `new String[]{logTag, ...}`. That relies on the tag being the first array element and hides which part is the category. `DebugLog` already has `describeClass` as the named way to build a tag. It is also gaining `d(String tract, String... message)`, which forwards to `logDebugLogcat`. So I switch the tag to `describeClass` and pass `logTag` as its own first argument. `TrackingUtility`'s `error` calls are moving to the same tag-first form.

I keep each message string exactly as it is. The token line still logs only "empty" or "set", never the value. The senderId and `getDeviceID` lines log what they did before. The `disableInAppMessageOnActive` call still runs before `Repro.setup`.

One trap is that `DebugLog.a` now also names a debug-log method taking a String and varargs. I avoid `a` for the tag so the intent is clear. Other callers still passing arrays probably need the same treatment, and I still need to check them. A test should confirm that these entries carry the `describeClass` tag for `ReproUtility` and that the text is unchanged.